Every list screen built on ListViewModel (bagging, arrive, send, dispatch and probably others) casts mBinding to ReserveBinding each time it touches the recycler view or toolbar buttons. That repetition is noisy and error-prone. Any type mismatch only shows up at runtime. The subclasses should reach these views through mBinding directly, with the type checked at compile time.

Right now BaggingViewModel reaches its views with ((ReserveBinding) mBinding). It does this in onCreate to set the recyclerView adapter and hide selectAllBtn, and again after an insert at position 0 to scroll the list back to the top. The sibling view models repeat the same cast for submitOrEditBtn, addView, deleteBtn, reserveBtn and tvLatestTime. The cast exists because mBinding is probably declared in ListViewModel as a generic binding type, and every screen here uses the reserve layout. So the fix belongs in ListViewModel: it should expose mBinding as ReserveBinding, either by declaring the field with that type or through a typed accessor. Making each subclass keep its own typed copy would only move the duplication somewhere else. I still need to check how ListViewModel inflates the binding and whether any subclass uses a different layout, because the stronger type would break it. With the field typed, every call site drops the cast and the ReserveBinding import. The behaviour does not change. The same views are set up, selectAllBtn stays GONE in bagging, and the insert still scrolls to position 0. A compile of all ListViewModel subclasses is the main check, plus a quick smoke test that each list screen still opens and shows its list.